Playback breaks or sounds wrong for several kinds of WAV input. A 48000 Hz file crashes once the filter is applied, because the spectrum reaches frequencies past the end of the audiogram filter. 16-bit stereo files are mixed down to mono with audible distortion. Files with more than two channels are not rejected with a clear message, and files loaded by URL skip the sample-size check. When the applet may not read a file, it shows the setup instructions but still goes on as if loading worked. Playback should handle these inputs correctly, or refuse them with a clear German error message.

The run loop maps each FFT bin to a frequency as `(int) (sr * i / BUFFER_SIZE)` and reads `filter[frequ]` directly. The comment's example (44100 * 1000 / 32768) implies a buffer of 32768, and the loop runs i up to 16383. So the top frequency is just under half the sample rate. The filter holds `7 * 3150 + 1` entries, so its last index is 22050. That covers 44100 Hz input, but at 48000 Hz the upper bins land near 24000 and the index goes out of bounds. The same indexing appears in two places: the main filtering pass and the pass after `simCtrl.getFilter()` is refreshed. Both need the same fix.

I could enlarge the filter array, but its size probably matches what the audiogram code produces, and I can't be sure the contents past 22050 would be filled. Clamping with `Math.min(frequ, filter.length - 1)` reuses the last entry for anything above it. That is a sensible extension of the curve and keeps the change local. I'll update the field's comment to describe this.

The stereo downmix is simply wrong. It averages the two high bytes and the two low bytes separately. The low bytes are signed Java bytes, so a value like 0xF0 averages as negative. There is also no carry between the halves. The result is garbage whenever the channels differ. The input is little-endian: `temp2[i]` is the low byte and `temp2[i + 1]` the high byte of the left sample, and `i + 2` and `i + 3` are the right. I will rebuild each signed sample as `hi << 8 | (lo & 0xff)`, add the two, halve the sum, and write the high byte then the low byte, keeping the high-byte-first order the mono path uses. This is needed both where `data` is filled and where `dataShort` is filled.

Format validation needs tightening. The file path rejects only sample sizes over 16 bits. The reader only knows how to mix two channels into one, so more channels should be refused too. I'll extend the message with a line saying at most 2 channels are supported. The URL path currently checks only encoding, so it gets the same sample-size and channel check with the same message. The Javadoc on both `getFileReader` overloads should then list the channel check, and the URL overload's note that sample size goes unchecked must go. The `SecurityException` branch stops the simulation and shows `Gui.showInfoDialog()`, but then falls through to `return true` with no format read. It should return false like the other failure branches.

Edge cases: after clamping, a sample rate below 44100 behaves exactly as before, since the index never reaches the limit. For the downmix, the sum of two 16-bit values fits in an int and half of it fits back in 16 bits, so there is no overflow. Integer division rounds toward zero, which is fine here.

Tests should cover several cases. A 48000 Hz, 16-bit stereo file with a quiet 300 Hz tone in the left channel only should play without an exception, keep its 48000 Hz, 16-bit header in the output, and come out at about half the input level at 300 Hz. A three-channel file should produce the new channel message and leave the simulation stopped. A file denied by a security manager should open the applet information dialog, whose text mentions `.java.policy`, instead of playing.